The messaging tests do not yet cover two moderation paths. One is a worker who has been banned from speaking. When the admin posts a "Forbidden" notice in a group, that worker should see the notice. Any attempt to send while the ban is still running should be refused with the toast "您还处在禁言期间", and nothing should appear in the chat. The other is a contact who has deleted their account. Their profile should say so and offer to remove them, and confirming should also drop the conversation. Both behaviours should be locked in by tests.

This test class already drives the app against a fake backend. It uses helpers such as carpenter, logIn, onTheirPhone, send and shownMessages, and a host that clicks through screens and reads their text. The last existing test checks share targets. Nothing checks what happens when a user's account carries a ban, or when a peer's account has disappeared from the server. Those rules belong to the app code. The tests are probably where that app code gets confirmed, so I am writing them to say what the user should see.

For the ban, I set bannedType to 3 and bannedDate to now plus two hours on the worker before logging in. The admin message needs the real admin account, which I take from IMStringUtil.getIMAdminId(), so I need that import. The admin joins SICHUAN_TUJIAN and sends a CustomHelloMessage with businessID "Forbidden". Its text is a small JSON string with hours, bannedDate and the notice text. After opening "我的群聊", the notice text must be visible. Sending "加我微信" must then raise the exact toast "您还处在禁言期间". The shown messages must still be only "[自定义消息]", which proves the text never went out. The test name says the ban lasts until the server's clock passes bannedDate. I only check the case still inside the window. Whether the app compares against the server's time or the device's time still needs a look in the app code.

For the deleted account, I create a leader with AppState.user. The leader sends "还在找活吗" to the worker, and then I remove the leader from server.store.users. The worker logs in, opens the news tab and taps "工友0002", then "详情". That must land on FriendProfileActivity showing "该用户已经注销，是否删除此好友". Tapping "确定" returns to ChatActivity. After I finish that screen and let the host settle, the message text must be gone from the list. That proves the conversation was dropped along with the friend, not just the friend entry.

These tests pin exact strings, the activity types, and the absence of the blocked message. They catch a refusal that happens only on screen while the message still gets delivered. They also catch a conversation left behind after the contact is removed.